The products test covers opening a category and then a product, but never checks the way back out of a category. Tapping the "‹ Interior walls" title should return to the top-level list with an empty title. That back step needs a regression test so it stays working.

Today, `categoryShowsItsProductsAndOpensOne` opens the products section and checks that `ProductsFragment` is on top. It taps the first row of `categories_list` and asserts the title reads "‹ Interior walls". Then it taps the first row again and expects `ProductDetailFragment` showing "Interior walls". The back affordance in the title is never exercised. So a break in returning to the category list would go unnoticed, even though users reach it through that title tap.

I'll extend this test rather than write a new one, since it already has the category open. After checking the title, I tap `title_text` on the top fragment's view. The title should then be an empty string, which pins that we're back at the root. Next I tap the first row to re-enter the category, and the existing steps carry on to open a product. That also confirms the list still works after going back. I'll rename the test to match.